The main bottom-tab activity, with its home, message and mine tabs, calls short, unclear method names on its fragment transactions and on the account-status request. These names probably do not match the public fragment and RxJava APIs the project builds against. They also hide what the code does. Switching back to a tab should plainly show the existing fragment. The account check should plainly run off the main thread and report back on it. Behaviour must stay the same. The code needs to compile and read clearly.

Today each tab branch in the switch does the same thing. It adds the fragment under its tag the first time. Later it sets isSwitchingFragment, calls getFragmentTransaction().c(fragment).j(), and clears the flag. The account check calls service.getAccountStatus(...) and chains d(rx.e.c.e()), a(AndroidSchedulers.mainThread()) and b(new k(){...}), importing rx.k. I can't tell what these names mean from the names alone. From context, the class comment says hidden tabs are shown again rather than re-added, and the chain shape is the usual RxJava 1 pattern. So I read them as show plus commitAllowingStateLoss, and as subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe with a Subscriber.

I'm choosing commitAllowingStateLoss over a plain commit on purpose. A tab tap can land after onSaveInstanceState, and a plain commit would throw there. This matches the other hosting activity, which gets the same treatment alongside the publish-topic screen and the info presenters. I'll keep the anonymous Subscriber raw, as the current k is, rather than add generics to this file. That avoids changing any callback signatures.

The isSwitchingFragment flag is cleared right after the commit is scheduled. Because the commit is asynchronous, the flag is probably already false when the transaction runs. That ordering is unchanged by this work.

A test should check several things:
- Reselecting a tab shows the same instance and never adds a second fragment under the tag.
- Switching after state is saved does not crash.
- The status request runs on an io thread and its callbacks arrive on the main thread.
- A failed check still leaves the user logged in, as the comment describes.